The tabbed list screen is hard to follow and out of step with the screens around it. It reads its arguments through a bare field, registers its tab-selection listener through a one-letter call on TabLayout, and keeps its view models behind Kotlin's own lazy type. The same movie and favourite-company actions also go by different names from screen to screen. I want this screen to use the same readable names and shared types as its sibling fragments, with no change to what the user sees.

Today TabbedFragment reads the initial tab from `this.arguments` and, per the existing comment, opens on the first tab when there are none. It wires the pager through `TabMediator`, registers its tab listener with `tabLayout.a(...)` and imports `kotlin.Lazy` for its lazily created view models. For a movie it calls `handleItemAction` on the repository, and for a company at index 1 it calls `onFavoriteClicked`. Sibling screens reach the same repository action under another name, `openMovie`. Nobody can tell these belong together.

The root cause is that `Lazies.of` is moving off Kotlin's `lazy(NONE)` to a project-level lazy type. Every field fed by it therefore has to import that type instead of `kotlin.Lazy`, or it no longer compiles. At the same time I am settling on one name per thing. Arguments come from `getArguments()`. The listener is added with `addOnTabSelectedListener`, now that `TabListener` implements `TabLayout.OnTabSelectedListener`, so kind 3 calls `selectTab(tab.getPosition())`. The mediator and the repository and companies view-model calls take their agreed names. The obvious shortcut would be to keep the short names and add comments, but that leaves each fragment using its own vocabulary. `BindingTabFragment`, `GenresFragment` and `MoviesListsFragment` move to the same names, so all of them have to change together.

There are edge cases to keep. A null bundle must still fall back to the first tab. The mediator still has to attach after the adapter is set, as the existing comment requires. The old lazy used NONE mode, and whether the new lazy takes a lock needs a look. Tests should cover four things. A missing `initial_tab` should open on the first tab and a present one on that tab. Selecting a tab should switch the filter and update the badge. Action index 0 on a company should open it, and index 1 should remove the favourite.